The callback that EditOptionalAdapter uses to report clicks on an item's child views is named `onClick2`. The name is meaningless, and it is easy to confuse with `View.OnClickListener.onClick`. Give it a descriptive name that says it handles an item click, carrying the view, position and CoinEntity. The click behaviour in the edit-optional screen must stay exactly as it is.

Today the adapter's nested `ItemClickListener` interface declares `onClick2(View, int, CoinEntity)`. The view holder calls it from two click handlers, one for the "to top" view and one for the delete/select view. Each call happens only when a listener is set and the adapter position is not `RecyclerView.NO_POSITION`. The "2" suffix tells a reader nothing. I rename the method to `onItemClick` and keep the parameters and their `@NotNull` annotations as they are. I leave the guard conditions and the views passed alone, so the rename changes no behaviour.

Since this is an interface method, every implementer has to change in step. EditOptionalActivity overrides it and branches on `view.id` (for example `R.id.totop_iv` calling `adapter.moveToTop`), so its override gets the new name too. Other implementers or callers may exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which makes an incomplete rename easy to spot. A test only needs to confirm that clicking the to-top and delete/select views still reaches the listener with the correct view, position and entity.